The resume frames for suspend functions, such as the one for PaymentStateMachine.resolveVersion, are built on a project-local SuspendFrame base. That keeps them from working as real Kotlin continuations. They should plug into the standard coroutine machinery so callers and the runtime can pass and resume them normally.

ResolveVersionContinuation currently extends SuspendFrame and takes a SuspendFrame as its completion. Its fields are the saved locals firstState and secondState, the owning stateMachine, result and label. They carry the state between suspension points, but the type only makes sense inside the project's own hierarchy. Anything typed against kotlin.coroutines.Continuation, such as a caller's completion or a coroutine builder, can't be handed in. The neighbouring frames, including AdapterSuspendContinuation, DelegatingSuspendContinuation and SuspendStateMachine, have the same problem. So does TimerNotificationScheduler.clearScheduledNotifications, which takes a SuspendFrame parameter.

I'll rebase this class on ContinuationImpl and widen the constructor's completion to Continuation. I'll keep super(completion) and the fields as they are. I'd rather not keep SuspendFrame as an adapter, because a second hierarchy would need wrapping at every boundary. Every class and method signature that still names SuspendFrame has to move in step, and I still need to check whether anything keeps depending on SuspendFrame's own behaviour. A test should drive resolveVersion through a real coroutine and check that it resumes with the expected result.